The contact screens check the Android API level against bare numbers such as 11 and 14 wherever they pick between newer and older contact columns like the photo URI or photo ID. A reader has to remember which release each number means, and the checks are easy to get wrong or to write inconsistently. The checks should state the release by name while keeping exactly the same behaviour on every device.

In the edit-contact screen, the photo-saving path and getPhotoUri both branch on Build.VERSION.SDK_INT >= 11. One branch uses Contacts.PHOTO_URI for the projection and cursor read, and the other falls back to Contacts.PHOTO_ID. The comment explains that 11 is where PHOTO_URI appears, but the number itself says nothing. The same bare literals show up in the contacts helper, the add-contact screen and ImageUtils, where 14 gates the high-resolution openContactPhotoInputStream overload. I'd rather fix them everywhere at once than leave a mix.

Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in leaves the >= comparison and both branches exactly as they are. The projection choice and the later cursor read have to agree, because reading PHOTO_URI from a cursor built with PHOTO_ID would throw. That means both places change together. The existing comments about API 11 can stay. The platform constant beats adding my own, since Android already defines it and lint recognises it. I'd pin this down with a check that the photo column chosen at SDK 10 is still PHOTO_ID and at SDK 11 is still PHOTO_URI.